On the red bean records screen, choosing the refunds filter from the more menu again while refunds are already listed leaves a dialog showing. Re-picking the filter that is already active should leave no dialog open, so the screen doesn't look stuck.

Today the menu opened from ivMore on the records screen runs the item-click handling on every selection. It probably starts a fresh request and shows a loading dialog each time, even when item 4, refunds, is already the active filter. When the empty "暂无红豆退还记录" state is already on screen, that dialog apparently stays up. The likely fix is in the screen's menu handling: either ignore a click on the filter that is already selected, or make sure the dialog closes when the repeated load finishes with an empty result. I still need to check which of the two the screen's code makes cleaner.

In BeanJobsTest, I extend the existing refunds test. After the empty state appears, it clicks ivMore again and performs item 4 on the same menu list. It then asserts with assertFalse that ShadowDialog's latest dialog is not showing.